Opening the search results grid in ActionDispatcher kind 7 fails today: every item slot throws an exception instead of drawing. Each result, a session, should show its title, and tapping it should pass that session to the grid's click handler. Without this, search results are unusable.

Right now ContentSlot2.invoke ignores its arguments and throws an IllegalStateException. So the first time the lazy grid composes a row, the whole search screen goes down. The grid's key function already reads the items as sessions, so I can treat the list the same way here. I take items.get at the boxed Integer index and cast the result to Session. Then I draw a Button whose click calls onClick with that session, with a Text of session.title as its content. I pass the composer through as dj2, matching the other composables in this area.

I capture the session directly in the click lambda rather than routing through one of the merged no-argument lambda tables. The DetailView kind 15 pattern does the same thing: it hands a row's session to a callback. But whether onClick fits that capture type probably needs a look, and a local lambda is simpler. I rely on the grid only asking for indices inside the list. A non-Session item would fail the cast, just as it would in the key function. The title's nullability still needs checking against Session. The scaffold in ZTheme and the other composables on these screens, except Waveform.recordingBar, are filled in at the same time, so the screen can actually render. A test should compose a grid over a few sessions and pin down three things: no exception is thrown, each row shows its session's title, and clicking a row calls onClick with exactly that row's session.